The shared JSON HTTP client calls its HTTP library through opaque names such as a0_2, c0_2 and e0_2, and through one-letter methods like f, O, L, c, a, h and l. Nobody can tell which timeout is which or what a call does without tracing it. Sibling networking code is moving to the library's public OkHttp types, and this class should too. It should use the plain OkHttp client, request, call and callback API while behaving exactly as it does today: the same timeouts, callbacks delivered on the main thread, a raw body for String callbacks, and Gson parsing for everything else.

Today JsonHttpClient builds its client from a0_2.a_2 with f(10s), O(10s) and L(30s), then c(). It builds requests with c0_2.a_2().l(url).b() and runs them through httpClient.a(request).h(...) with an f_2 callback. That callback receives e_2 and e0_2 objects, and the body is read via resp.a().string(). The behaviour is fine, but the names carry no meaning, so the comment about "10, 10 and 30 seconds" is the only hint at what each setter is. The other client setups being converted use the same builder letters in the same roles: f for connectTimeout, e for callTimeout, L for readTimeout and O for writeTimeout. That lets me map this builder with confidence: connectTimeout(10s), writeTimeout(10s), readTimeout(30s), then build().

I'm swapping the imports for okhttp3.OkHttpClient, Request, Response, Call and Callback rather than adding a thin wrapper around the opaque types. A wrapper would keep two vocabularies alive. Using the real types directly matches what the neighbouring files are doing. The rest is a straight one-to-one mapping: Request.Builder().url(url).build() for fetch, newCall(request).enqueue(...) in execute, and resp.body().string() in onResponse.

The logic inside the callback stays untouched. The body is still read regardless of status code, so error responses go through the same parsing. A callback whose type is String.class still gets the raw body and skips Gson. Failures still go to deliverError. The one thing to watch is that body() is declared nullable in OkHttp's API. The old code read the body unconditionally, so I keep that as is rather than quietly changing error handling. The signature of execute changes to take a Request, and its callers inside this class need a look to confirm nothing else passes the old type.

A test should pin down the configured timeouts: connect 10s, write 10s, read 30s. It should also check three behaviours: a String callback receives the raw body, a typed callback receives the Gson-parsed object, and a non-2xx body is still parsed and delivered on the main looper.